Callers reach the same `LandscapeItem` state under different, clashing names: a setter for "new", `canEdit`/`canDelete`, `isRemovable`, `isSelected`, and both `unavailable` and `isAvailable`. The model and all its users should agree on one set of property names. Then the code builds against a single model, and flags cannot drift apart.

In `registerItem`, the author repository marks each item as not new through `setNew(false)`. It sets `canEdit` and `canDelete` both to `!isReadOnly`, then fills `showDebugText` and `selected`, and stores the item in `landscapesById`. The store elsewhere writes `isRemovable` for the same concept that this file calls `canDelete`. Availability is read as `unavailable` in one place and `isAvailable` in another. The model is settling on plain properties `isNew`, `editable`, `removable` and `enabled`, so each of these writes must move to those names.

I am renaming rather than keeping accessor aliases. Two names for one flag is exactly what the inverted `unavailable`/`isAvailable` pair is. The main risk is polarity. Every former `unavailable` check has to become `!enabled`, and `editable`/`removable` here must still follow `!isReadOnly`. `showDebugText` and `selected` keep the same logic. The other users of `LandscapeItem`, beyond the files already touched, probably still need a look. A test should register a read-only item and a writable one. It should check that `isNew` is false, that `editable` and `removable` match the read-only state, and that `selected` matches `organizerParams.selectedLandscapeId`.